The model classes, such as the pack item class, and the UI code do their null checks on parameters and their field equality through a helper called d3.i_2. Its methods f and a have names that say nothing about what they do. To see that f rejects a null parameter or that a is a null-safe equality check, a reader has to look up the helper. The doc comments repeat these names too. The calls should go straight to the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must not change.

Right now the main PackItem constructor passes each of its seventeen reference parameters to d3.i_2.f along with that parameter's own name. The three ints, difficulty, key and schoolClass, get no check and no range test. The mask constructor that deserialize calls passes none of its arguments to d3.i_2.f. equals compares all twenty fields in declaration order. It uses == for the three ints and d3.i_2.a for everything else, and stops at the first mismatch. The nested serializer checks decoder in deserialize and checks encoder and value in serialize with d3.i_2.f. serialize then uses d3.i_2.a to decide whether each optional field differs from its default. Those defaults are "APPLICATION" for domain, "concept" for type, a list of four empty strings for tags, v_2.d for media, "demo" for source, empty strings for section, passageKey, passage and month, and "DRAFT" for status.

The code works. The problem is that f and a are opaque names, and the doc comments repeat them, so a reader must trace the helper before trusting a constructor or an equals method. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, add the import to each file, and reword the comments that mention the old helper. The same swap belongs in ClassSummary, LoScore, MasteryEntity and the composable lambdas in LoanContentItems. It probably also belongs in further files that use d3.i_2.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since they are also self-describing. I prefer the Intrinsics calls for two reasons. The parameter-name arguments already match checkNotNullParameter's signature. Staying on the Kotlin runtime also keeps whatever exception type the current null check raises, which callers or tests may rely on. I still need to confirm that d3.i_2.f really throws on null the way checkNotNullParameter does. I also need to confirm that d3.i_2.a is a null-safe equals that treats two nulls as equal. Only then is this a pure rename. I will leave d3.i_2 itself in place, because other callers may still depend on it.

A few edge cases matter. areEqual hands off to equals, so the tags comparison in serialize still compares list contents against the freshly built default list, not identity. The media comparison against v_2.d keeps the same semantics. The mask constructor stays unchecked, so required fields there remain guarded only by the seen mask. In LoanContentItems, the tests on composer.O or composer.L() against rowKey and columnKey must keep their exact boolean shape, negation included. The same goes for the `(changed & 0x11) == 16` skip logic next to them. The checks on "$this$Card" and "$this$item" keep their receiver names as the label strings.

The ordering of the checks also has to stay exactly as it is. Null checks run before any field assignment, and the first failing parameter is the one reported. equals keeps the same order and the same mix of == and areEqual. serialize keeps its `composite.w(descriptor) ||` short-circuit in front of each default comparison, so the comparison only runs when needed, just as it does now.

Tests should pin down several things. Constructing a PackItem with a null id should fail and name "id". A null status should fail and name "status". equals should hold for two items built from equal values and fail when any single field differs. The failing field should include one compared by == and one compared by areEqual. Serializing an item whose optional fields all match their defaults should write only the required indexes, 0 to 3 and 7 to 10. Changing domain away from "APPLICATION", or tags away from the four-empty-strings list, should cause that element to be written. Similar null-parameter and equality checks on LoScore, MasteryEntity and ClassSummary would confirm the other classes behave the same after the swap.